Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 21 and 9. Readers have to remember which Android release each number means, and lint flags them. Every such check should state its Android version by name, with no change in behaviour.

In WordDetailActivity, both the home-button handler and onBackPressed gate overridePendingTransition behind an SDK_INT check against the literal 14. The home-button check is also written with the fully qualified android.os.Build, while the onBackPressed check uses the plain Build. The other checks across the app follow the same pattern with 21 and 9. The fix is to compare against the named Build.VERSION_CODES constants. Here that constant is ICE_CREAM_SANDWICH, which is 14, so the greater-than-or-equal comparison stays exactly as it is. Using the short Build form in both places needs Build to be imported in this file. The onBackPressed check already uses it, so the import is probably there, but it is worth a quick check.

This edit should not touch the comparison operators. DictionaryPage uses a strict greater-than against 21, which becomes LOLLIPOP, and its comment says "above 21". I keep the strict comparison exactly as written rather than quietly turning it into greater-than-or-equal. Any change there is a separate question. Nothing should behave differently, so no new test is needed. At most, a check that the back and home transitions still run on API 14 and above would confirm it.